The live room cannot send an unauthenticated user to the host app's login page and learn whether the login succeeded. Viewers who need to log in mid-session have no way back to the room. The room should be able to open the host login page and receive the result on the requesting activity. Also, the room's share call should take the same share-intercept type the host's share flow already expects.

Today LiveRoomProxy offers share, which takes a ShareHandler, along with fragment creation and other host hooks. It has nothing for starting a login. The host-facing SchemeCallback already takes a ShareProcessIntercept in its share method, so the room-side interface disagrees with it. I'll switch the parameter to ShareProcessIntercept so the handler passes straight through without adapting. I'll also add toLogin(Activity, int requestCode), which fits Android's result-based flow. Taking an activity plus a requestCode, not a callback object, means the result comes back through onActivityResult, even if the activity is recreated in the meantime.

On the host side, SchemeCallback gets login, and LiveRoomRouterProvider implements it by starting LoginActivity for a result. Every proxy implementation and every caller of share probably needs updating for the new signature, and that still needs a look. A test should check that the requestCode reaches the activity unchanged and that login returns a result to the caller.